On the asset details screen the number of tabs is decided from whether the asset has a software tab, not from whether attachments are supported. Assets whose attachment support differs from their software-tab state get the wrong tabs. The tab count should follow attachment support alongside the "ViewRequests" permission.

In the default branch, the pager adapter reads the host `AssetDetailsActivity`'s `permission`. It sets `tabCount` to 3 when the permissions contain "ViewRequests" and `getViewModel().hasSoftwareTab()` is true. It sets it to 1 when neither holds. Any other mix falls through to whatever `tabCount` already holds. Keying on the software tab is probably the root cause. The tab that depends on the view model flag is probably the attachments tab, so a software-tab check can leave attachments hidden or show an empty slot. I am keeping the permission checks and the nesting as they are. I only swap the flag to `hasAttachmentSupport()` in both conditions, so the second branch still negates both of the first branch's conditions and the structure stays minimal.

I still need to confirm that the view model exposes `hasAttachmentSupport()`. I also need to check whether `hasSoftwareTab()` has other callers before touching it. The fragment creation for each position probably has to agree with the new count, and that still needs a look. A test should cover all four combinations of "ViewRequests" and attachment support, plus a null `permission`. It should assert 3 and 1 for the matched cases, and that the mixed cases keep the existing fallback value.